The camera editor needs test coverage for editing a camera that already comes from the database. Opening such a camera and saving with nothing changed should store nothing and queue nothing for sync. Changing it and then closing should discard the change. Changing its type and speed limit and then saving should keep the camera under its own id and send one update that reflects both changes. Separately, a trips history test has to simulate drives at different speeds, so the existing simulated-drive helper has to be reusable from other tests and at any speed.

Today `drive` is a private instance method of the editor test. It calls `onLocationUpdate` on the test's `radar` field, steps north along longitude 37.6 by 15/111195 degrees per fix, and advances the main looper one second per fix. So it always drives at a fixed 15 m/s. The planned trips history test needs drives at two speeds: 15 m/s, which is 54 km/h, and 25 m/s, which is 90 km/h and over a 60 limit. I make the helper static with a `speed` parameter that sets both the latitude step and the reported speed. Since a static method can't use the instance field, it talks to `RadarAlertManager.instance` directly, which is the same object that field holds. The existing call in the editor test then passes 15 and keeps its old behaviour. I keep the loop condition `latitude < to` as it is.

The main gap is editing an existing database camera, opened with `cameraID` 101. The test first checks that the editor loads its limit of 60. Saving untouched must end with `RESULT_CANCELED`, and both `db.userCams` and `api.syncQueue` must be empty. This is what stops a user camera appearing for every camera that is merely viewed.

The second pass taps speed-up and then close. The activity must be finishing and nothing may be stored, so a close discards the edit. The third pass taps speed-up and picks the second child of `cam_editor_types`, then saves. The result must be `RESULT_OK`, and the stored camera must keep id 101 with type 2 and a first speed control of 70. The first `CamUpdate` in the sync queue must have action 6, which is the code for type and speed controls both changed.

I set the user's Pro flags first, as the neighbouring sync test does. The editor has to compare against the loaded camera and not just against the defaults. I still need to check that it picks action 6 for the combined change rather than a single-field code.